The work-approval tests tap the hub entries ("copied to me", "waiting for my approval", "launched by me") and the "通过" result choice by their view ids. They click those views directly, whether or not a user could actually see or reach them. If a layout changes, for example a row is hidden, the ids move, or the label is not on the tapped element, the tests can still pass while the real screen is broken. The tests should instead tap what the user sees: the visible label for each choice. A missing or hidden choice should then fail the test.

Today these tests call StandIn.click on views found by id: fg_work_approval_copy_me, fg_work_approval_need_me, fg_work_approval_sponsor_me on the hub, and fg_handle_approval_success_ll on the handle-approval page. That goes straight to the listener. It says nothing about whether the text a user reads is there, visible, and inside the tappable row. The tests drive the app "as a user would" elsewhere, so these id-based taps are weaker than the rest of the suite.

I'll switch them to StandIn.clickLabel on the activity's decor view. For the hub entries I pass the string resources copy_to_me, approval_by_me and lauch_by_me, so the label follows any translation. For the approval result I pass the literal "通过". The helper asserts that the label's view exists, is shown and has a non-zero height. It then walks up to the nearest clickable parent and clicks that, so the row's own listener still fires. One thing to check: findText with "通过" must not match "不通过" first. The discount-approval test uses both on one page and asserts their selection separately, so findText probably matches whole text. It's still worth confirming. The same swap applies in the settlement, orphan-page and discount-approval tests, which use the project-change approval rows.

What the tests should pin down stays the same. The copied-to-me list shows "卫生间闭水试验安排" and not "水电验收时间调整". Submitting with a result chosen but no opinion toasts please_chose_result_and_fill_opinion. After creating an approval, "launched by me" lists "延期两天开工". Now each step also fails when the label a user would tap is missing or hidden. The submit button and the opinion EditText stay id-based, since they carry no distinct label to aim at.